Tapping the favourite star on a show does not toggle correctly. A show with no note cannot be marked favourite, and a favourite show cannot be unmarked. Each tap should flip the favourite flag. Entries with no note and no favourite should still be treated as empty and dropped.

Today NoteEntry stores a public field, empty, set to "note is blank and not favourite", and isEmpty() returns it. The favourite toggle in CallableTask reads that field and passes !empty as the new flag. For a show with no note and no favourite, empty is true, so the new flag is false and the star never turns on. For a favourite, empty is false, so the new flag stays true and the star never turns off. The toggle really needs the current favourite state under that name.

I could change CallableTask to read fav instead. But the toggle reads the flag through empty, and possibly other code does too, so I am leaving the field name alone. Instead I am setting empty to fav and moving the blank-and-not-favourite result into a private blank field. isEmpty() will return blank, so SeasonBuilder.map still drops ids whose entry has no note and no favourite. I still need to check whether equals, hashCode or backup serialisation read empty directly. Tests should cover both toggle directions, an entry with a note but no favourite, and isEmpty() being true only when there is no note text and no favourite.